The product screen's button-link handling in ComposeLambda no longer matches the product fragment and view model it calls into. Sharing a product should swap in a share link built from the product URL, but the config field it fills is not where the link now lives. Add-to-basket and buy-now go through an old entry point that hands over the fragment's basket state, when the add should carry the screen location for analytics. The account body lambda is also imported from an outdated place. Bring these paths back in line so the product actions build and behave correctly again.

Today the product-state branch of ComposeLambda routes on linkConfig?.type. Anything that is neither AddToBasket nor BuyNow goes to wishlist, share or the generic button linker. For ShareProduct it copies the link config with url set to the string built by viewModel.linkBuilder from productState.productUrl. The add-to-basket and buy-now cases land in the else branch, which calls fragment.viewModel.addToBasket(variationState, fragment.basketState.value).

The collaborators have moved on. The view model's add path now takes a screen location and reports a successful add through its result flow. The link config carries the share target in payload, not url. The lambda should follow that rather than keep an adapter around the old names. So the share path copies into payload, and copy still leaves every other field of the config alone. The else branch calls addToCart with fragment.screenLocation.value cast to ScreenLocation. linkBuilder and setInWishlist probably live as extensions in app.product.ui2 now, so they need explicit imports. AccountBodyLambda is now imported from app.screens.

The cast on screenLocation.value is the part I trust least. If the flow can hold null, or something that is not a ScreenLocation, the add throws instead of quietly dropping the analytics context. I need to check how the fragment declares and seeds screenLocation before relying on it. The comment above the branch should say the add uses the screen location, not the basket state. The share-path comment should say payload.

Nothing else in this file's routing changes. Wishlist handling stays as it is. The ButtonLinkAdditionalData built from productState and the view-state quantity stays as it is. The cast to ButtonLinkerImpl stays as it is. A test should pin three things down. AddToBasket and BuyNow both reach addToCart with the fragment's current screen location. ShareProduct hands the linker a config whose payload is the built link and whose other fields match the original. Other link types still go to handleLink with the unmodified config.